In GsonProvider, the static field named `token` holds the reflected Type for a RealmList of RealmString. The name says nothing about what it holds, so readers have to trace it to the registerTypeAdapter call to understand it. Give it a descriptive name with no change in behavior.

GsonProvider keeps a private static Type built from a TypeToken over RealmList<RealmString>. The builder passes it to registerTypeAdapter, together with an anonymous TypeAdapter whose write method is left unimplemented. Calling that field `token` is vague. Other fields in the class, such as gson and gsonDeser, also hold Gson-related objects, so the name does not say which generic type the adapter is bound to. I rename it to realmStringListType so the registration reads clearly.

I considered inlining the TypeToken expression at the call site. I keep a named static field instead, because the Type is built once and could be reused. The field is private, so the only reference to update is the registerTypeAdapter call in this file, and nothing outside the class can depend on it. Behavior is unchanged, since the same Type object is registered with the same adapter. Existing serialization tests, if any, should still pass unchanged. The build compiling is the main check that no reference was missed.